The game setup dialogs (Gomoku, Parchis, Poker, Tute and others) should all move to the shared gift-style base dialog. Today the Gomoku play dialog still builds on the old base dialog. Its subtitle is plain text. Its club section shows a variant box, a club selector and a mode box. The wanted result is a Gomoku dialog that looks and behaves like its siblings: an image banner under the title, a header line for the settings, and a club section that shows a hint, the club selector and a help link. Club selection, guest restrictions and saved settings must keep working as before.

Right now GomokuPlayDialog extends BaseDialog. It passes the subtitle as a string from Resources.get, and it sets its heading with setHeading. It reads its result through the inherited accepted flag. In the club section it adds variantBox, clubisBox and modeBox, and clubisBox does all the club work. The guest path forces it to Assets.ZERO_CLUB and disables it. loadSettings selects Assets.EMPTY plus the saved club number. After setVisible, the dialog parses the selected string with Integer.parseInt to decide whether to build a request and what to save in GomokuPlayDialogConfig.

The sibling dialogs (ParchisPlayDialog, PokerCreateDialog, TuteGameSetupDialog) are moving to BaseGiftDialog. That base takes an image for the subtitle and exposes setHeaderText, a confirmed flag, and the hintLabel, optionBox and helpLink components. Gomoku has to follow, or it stays the odd one out on the old base. So I change the superclass. I load the subtitle with Resources.getImage and call setHeaderText for the settings heading. One thing to check is that Assets.GOMOKU_PLAY_SUBTITLE actually resolves to an image resource now. If it still points at text, getImage probably returns nothing useful and the banner comes up empty.

For the club section I could keep the old components and just swap the base. But the siblings are moving hintLabel, optionBox and helpLink into the three setup slots, and the point is one consistent layout. So I put those three into the slots that used to hold variantBox, clubisBox and modeBox. I keep the existing constraint keys (GOMOKU_PLAY_VARIANT_CONSTRAINT, _CLUB_CONSTRAINT, _MODE_CONSTRAINT) so the MigLayout positions don't move. The names no longer describe what they hold, but renaming them would touch Assets for no change in behaviour. I should check whether variantBox and modeBox are still referenced anywhere else in this class, because they probably went away with BaseDialog.

optionBox takes over every job clubisBox had. That means the guest reset to ZERO_CLUB with the box disabled, re-enabling it for members, the selection by string form in loadSettings, and both parseInt reads after the dialog closes: one for the branch decision and one for setClubis in the saved config. Any spot I miss won't compile against the new base, which helps. The accepted flag becomes confirmed and is still cleared before every prompt. The instance is a reused singleton, so a stale true would send a request when the user cancels. The comment above that reset still mentions accepted, and it needs wording that matches the new field.

Edge cases stay as they were. parseInt still throws NumberFormatException if optionBox ever holds a non-numeric item, so BaseGiftDialog has to fill it with the same numeric club strings clubisBox had. That needs a look in the base class. If a saved club number isn't among the items, setSelectedItem quietly leaves the selection as it was, same as before. Guests still skip loadSettings. The request is still built only when the club is above zero or gomoku is missing from ClientMain.seenTournaments.

A test should pin down several things. For a guest, the club selector must read zero and be disabled. Closing without confirming must leave confirmed false and build no request. Choosing a nonzero club must build a request and save that number. A saved club must come back selected the next time the dialog opens. It is also worth asserting that the three components sit in the club section in the expected order, so the layout matches the other games.